The rush-list fragments and the fragments that host them carry misleading or cryptic names. The newInstance factory takes a parameter called carName even though it holds a type string. Overridden callbacks use parameter names like group, whenRecreatingCache, dxx and dyy, or "position" for a scroll state. Locals are misspelled ("timeStemp", "millionFuture"), and "storeNameList" actually holds tab titles. There is also a raw HashMap and needless qualified "this" calls. The names should say what the values are, matching the framework's conventions, so the code reads honestly and is easier to maintain. Behaviour must not change.

In EveryRushListIngFragment1120, newInstance(String carName) stores its argument under the "typeString" key, and initContentView reads it back from there. Nothing about it is a car name, so the parameter and its doc comment both mislead. Further down, the countdown is computed as the parsed start_time plus the parsed qiang_sort minus the server time. The two intermediate longs are named timeStempStartTime and timeStempQiangSort, which is a misspelling of "stamp". The onCreateView override names its parameters group and whenRecreatingCache instead of container and savedInstanceState. refreshLayout takes is_invalidate, but the flag only decides whether to log getView().isLayoutRequested() and call requestLayout(). So requestLayout is the honest name for it.

None of this comes from a bug. It is naming debt, and it spreads across sibling classes. EveryRushFragment passes a storeNameList of tab titles to pagerAdapter.setData. Several ViewPager listeners name the onPageScrollStateChanged argument "position", but that argument is a scroll state. IndexTodayNewsArrivalFragment uses i, v and i1 for onPageScrolled. EveryRushListReadyFragment1120 has millionFuture where CountDownTimer means millisInFuture. It also has onItemClick(int state) where the value is a position, and dxx/dyy in onScrolled. The fix is to rename each of these to what the value means, using the framework's own parameter names where a method overrides one.

I am choosing plain renames over anything larger. The substring logic for setRushRoundTag and the -100 default for scrolledY are odd in places, but touching them would change behaviour, and this pass is meant to be purely cosmetic. Inside the scroll listener, the EveryRushListIngFragment1120.this qualifiers on refreshLayout and onPositionChanged can go. The same applies to getActivity() inside the Action1 callback. The qualifiers add noise but do not disambiguate anything, provided the listener and the callback have no members of the same names. I still need to confirm that RecyclerView.OnScrollListener and Action1 declare nothing called refreshLayout, onPositionChanged or getActivity. If either did, dropping the qualifier would silently rebind the call. new HashMap() becomes new HashMap<>(), which removes the raw-type warning and produces the same object.

Edge cases are mostly about not breaking binding. Parameter renames in overrides do not affect dispatch, and ButterKnife.bind and the super.onCreateView calls pass the same values as before. The "typeString" bundle key itself must stay exactly as it is, because initContentView reads that literal. Renaming only the Java parameter is harmless to callers such as newInstance("2"), since argument names are not part of the call site. Local renames must be applied consistently. For example, countTime must still add the start-time and qiang-sort values and subtract getServer_time().

The other files need matching edits so the naming is uniform across the feature. These include EveryRushFragment's tab list and its listener, IndexDdqFragment's onPageScrollStateChanged, IndexTodayNewsArrivalFragment's onPageScrolled, and the ready fragment's countdown, item-click and scroll parameters. In the ready fragment, scrollDistance must still accumulate dy and feed hideFloatToTop. Further files in the wider set probably carry similar names and are worth a look, but only as renames.

There is little new to test, because nothing should behave differently. A useful test would check that newInstance stores its argument under "typeString" and that the fragment reads it back unchanged. Another could check that, for a fixed start_time, qiang_sort and server_time, setCountTime receives the same value as before. Above all, the build must compile cleanly, which catches any missed rename.